The VaR summary panel does not refresh its worst-case VaR when the equity tab's aggregation is recomputed. It only sees new numbers through some other path, so after positions or prices change it can show stale risk. Whenever the equity aggregation settles on a new version and the VaR panel is active, the panel should receive the worst-case VaR for that result.

Today onVersionChanged takes a snapshot of filter and model. It returns early if a newer version is queued, if the model is not active, or if the filter or underlying is missing. Otherwise it publishes price sets for the plot. Nothing in this method tells the VaR panel. I want to hook the report into the same versioned callback so the panel updates exactly when a settled version lands. The report has to sit before the existing early return. That return also fires when the scan model itself is inactive or has no filter or underlying, and VaR should not depend on whether the plot is showing. I still guard on newVersion matching versionCounter, so a superseded version doesn't report. I also require a non-null context and IA view, that the panel is active, and that getTabCategory is Equity, so other tabs never push into it.

On the other side, the position manager's publish check changes from accepts to isOutOfRange, so recomputation only runs when the listener's result is missing or stale for the price. A test should pin down three things. Only the latest version reports. An inactive panel or a non-equity tab gets nothing. An inactive scan model still reports VaR.